Reward and similar model classes use the helper gs.k_2, whose methods f and a give no hint of what they do. Readers must already know that one is a null check on a parameter and the other a null-aware equality test. We want these call sites to use Kotlin's standard intrinsics so the code reads plainly, with the same behaviour as today.

Today Reward calls k_2.f on the constructor's display, on writeToParcel's out and on createFromParcel's parcel. Each call passes the parameter's name, so it is a named null check. equals uses k_2.a, which compares display with the other instance's value. Elsewhere a comment says ExposedDropDownMenuItem's subtitle is compared null-aware, so a is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have matching signatures, so I can swap them in one for one. I don't want to write hand-rolled null checks or use Objects.equals, because that would make these classes differ from the other model classes that get the same migration.

The import changes from gs.k_2 to kotlin.jvm.internal.Intrinsics, and the kp.c_2 import stays. The comment in createFromParcel about a null string failing the constructor check still holds. A test should check that a null display throws and names "display", that equals still compares display values, and that a Reward survives a parcel round trip.